In the settings-screen test, the scripted input steps passed to Host.game are packed onto lines unevenly. The first line runs long and mixes steps from several screens, so the flow is hard to follow and review. The test should read cleanly while performing exactly the same steps.

Right now settingsScreenEditsAreSaved calls Host.game with a long argument list. Its first line carries "/ctranslate", "click Auto-translate", "click 540 30", "key 74", "click 480 236" and "type Be brief". That line is overlong. It also splits the prompt edit ("click 480 236", "type Be brief") away from the Advanced steps that follow. I want to rewrap the list so the first line ends after "key 74" and the next line groups the prompt entry with "click Advanced", "click Translate sign text" and "key 256". The later lines stay as they are. This matches the line-breaking cleanup in RulesTest, where a long chained method_10852 call is split across lines.

This is purely a formatting change. The order and contents of the strings must stay identical, so Host.game receives the same sequence and the assertions on out, such as the "Backend: Doubao" button, behave as before. I am not reordering or merging any steps. Doing so would change what the test exercises. No new assertions are needed.